The chat send-action runner is out of step with the other chat request calls. It calls a request helper whose name is unclear, takes a finished request where the other calls take a request builder, and types its parser and result callback loosely. On success it asks `RegistrationApi` to load history, but the chat history loader is being renamed and moved into a chat data object. The send action should be launchable as a coroutine block like the clear and e-mail confirmation calls, and should use the shared request helper and the default decoder. Its callback should receive a typed API result, so that callers and the history reload stay consistent.

Today `SendActionAction` holds an `okhttp3.Request`, two booleans, a mode byte, an optional parser typed `(Any?) -> Any?`, the chat id and an `onResult` taking `Any?`. Its `run` passes all of these to `f.a`, whose name is unclear, and substitutes `SecretVersionDecoderSet` itself when the parser is null. It then switches to `Dispatchers.Main` and builds a `SendActionCompletion`. When the result is not flagged, the completion casts the value to a raw `ApiResult`. A successful result hands `onResult` to `RegistrationApi.loadHistory(chatId, 0, ...)`. A null or failed result gives `onResult(null)`. The history method is moving to `ChatDao.loadHistory`, and the sibling clear and confirm-email calls are becoming classes that implement `suspend (CoroutineScope) -> Unit`. This runner has to follow, or it drifts from them and stops resolving.

I'll make it the same kind of class. The unused `Continuation` parameter matches theirs, and `invoke(scope)` delegates to `run()`. I could keep a plain suspend function, as the siblings used to be, but then callers would have to launch this one differently from the rest. The request becomes `okhttp3.Request.Builder` and the parser takes an `okhttp3.Response`, both matching `performRequest` as the siblings call it. The null-parser fallback becomes `SecretVersionDecoderSet.FIRST`. `onResult` is typed `(ApiResult<*>?) -> Unit` and the cast becomes `ApiResult<*>?`. That callback can still be passed where `loadHistory` wants `(ApiResult<ChatDto>) -> Unit`.

On success, `onResult` must still be called only through `loadHistory` and never directly, so it cannot fire twice. The `Job` that `loadHistory` returns is ignored, as before. Whoever constructs the old class needs updating, and that still needs a look. A test should check four things. A null parser falls back to `FIRST`. A successful result calls `ChatDao.loadHistory` with the chat id and `since` 0. A null or failed result calls `onResult(null)`. The flagged branch keeps its current behaviour.